The factory that builds the static PackageInfoProvider names its constructor and `create` parameters `fc` and `sp`. These short names say nothing about what is being passed. The same factory's fields already use descriptive names, so the parameters should match the fields. Nothing about behaviour should change, and the sibling factories are being tidied the same way, so this one should read consistently with them.

Right now StaticConfigFactory's private constructor and its static `create` take `Provider<FlagChecker> fc` and `Provider<SharedPreferences> sp`. The constructor assigns them to `flagCheckerProvider` and `sharedPreferencesProvider`. `get()` resolves both providers and passes them to `provideStaticConfig`. The abbreviations make the signature harder to read than the fields it fills, and they clash with the cleanup under way in EventStoreFactory, TokenStoreFactory, OkHttpClientFactory and the others, whose parameters are being renamed to the field names.

I'll rename the parameters in both signatures to `flagCheckerProvider` and `sharedPreferencesProvider`. Inside the constructor I'll keep the `this.` prefix so each assignment still targets the field and not the parameter that now shadows it. Dropping `this.` there would quietly assign the parameter to itself. I won't add a differently named local instead, because matching the field is the convention the sibling factories are moving to. Parameter order and types stay the same, so callers of `create` need no edits. `provideStaticConfig` already uses full names and stays untouched. A test that builds the factory through `create` and checks that `get()` passes each provider's value to the module in the right position would catch a broken assignment.